Radar warning receivers mounted on physics sub-levels (moving structures) never detect incoming missiles, because missiles live in a different level object than the receiver. A receiver on a sub-level should warn about missiles in the same real world, just as a ground-mounted receiver does.

The threat scan in RwrManagedMissiles keeps a missile only if it is alive, not launched from the receiver's own structure, and not flagged as decoyed. It also requires `missile.level() == receiver.getLevel()`. When the receiver block sits on a Sable sub-level, `receiver.getLevel()` is probably the sub-level's own level and not the server level the missile flies in. The missile may also be on a sub-level itself. In either case the identity check fails and the threat is silently dropped. Position already goes through `MianbaoMissileCompat.getWorldPosition`, so only the level comparison is out of step.

I'll compare root levels on both sides. For the missile I'll use `MianbaoMissileCompat.getRootServerLevel`. For the receiver I'll use `SubLevelContainer.getContainer(...).getLevel()`. I still need to confirm that `getContainer` returns a usable container for a plain overworld level, and does not return null, so ground receivers keep working. A test should check three cases: a ground receiver still sees a missile, a sub-level receiver now sees one in its parent world, and a missile in another dimension stays ignored.